The subscription screen still builds its trial and price text from pricing data held in types with unclear names (w4.f_2, w4.g_2) and single-letter fields such as h, b, a and c. Elsewhere the billing flow now passes the Play Billing library's ProductDetails around, for example in the click listener and the billing callback. This screen should read offers, pricing phases, formatted prices and billing periods through that library's own types. It needs to build against what the rest of the flow hands it, and a reader should be able to tell what each value means.

Right now the runnable that fills in the subscription activity handles each product the same way. It takes the product's h field and, if it is non-null, casts its first entry to w4.g_2. It then loops over b.a, treating each entry as a w4.f_2. Any phase whose b equals 0L is stored as the trial phase, and every other phase is stored as the paid one. After that, a gives the trial price text and c gives the periods. The field names say nothing, and the comments have to explain what b or h mean. Meanwhile the click listener and the billing callback have moved to ProductDetails, BillingClient and QueryProductDetailsParams. So this file is the part still tied to the old types, and it probably will not line up with what primaryProduct and secondaryProduct are now.

The fix is to use the library types directly. Offers come from subscriptionOfferDetails, and phases from pricingPhases.pricingPhaseList on a ProductDetails.SubscriptionOfferDetails. Each phase is a ProductDetails.PricingPhase, where priceAmountMicros replaces b, formattedPrice replaces a and billingPeriod replaces c. I will keep the same control flow and only swap the types and accessors, and fix the comments that named the old fields. I could write a small adapter that exposes the old shape, but that would keep the unclear names alive and add a layer nobody needs. The library already offers exactly the fields this code reads.

Several details carry over as they are, and I should not quietly change them in a type-only pass. A null subscriptionOfferDetails still skips the loop, which leaves both phase variables null, and the existing null handling that follows stays as it is. memberShips[0] still throws if the offer list is empty. Only the first offer is read. If several phases match a test, the last one is kept. The cast to SubscriptionOfferDetails is now redundant because the list is already typed, but it does no harm. The trial test is still an exact comparison of priceAmountMicros against 0L. The year branch still overwrites trialPeriod, billingPeriod and price after the month branch has set them, so the description follows the secondary product whenever it has a trial phase. Each of these stays exactly as the code has it now.

Other code also needs a check. createTrialOptionView takes the product and a pricing phase, so its parameter types probably need to become ProductDetails and ProductDetails.PricingPhase. The fields on SubscriptionActivity that hold primaryProduct and secondaryProduct need to be ProductDetails too, and whatever fills them from the query result in the billing callback has to match. I need the ProductDetails import here. Once nothing else refers to the w4 types, they can be dropped from the screen's path.

A test should build ProductDetails-like data with one offer that has a zero-price phase and a paid phase. It should check that trialPeriod comes from the zero-price phase's billingPeriod, and that price and billingPeriod come from the paid phase's formattedPrice and billingPeriod. It should also cover a product with null offer details, and one with only paid phases, so the no-trial branch stays the same as before.